The exception workorder list test does not copy what a user does while a pull to refresh waits on a reply that fails. It waits until the list is empty and everything has settled, then only forces a layout. A touch on the list while the reload is still pending is never tried, so a crash or a stuck spinner in that window would go unseen. The test should empty the list through a pull whose request fails, tap a row while the reply is still awaited, and then check that the list has stopped refreshing.

Today the test opens the exception list, stops the server and pulls down. It then calls waitWithClock until rowCount is 0 and idle() holds, and only after that calls layOut, which requests a layout and measures and lays out the ListView directly. By then the failed request has probably already come back, so the layout happens after the reply and not during the wait. It also skips the touch path completely. The old comment says a touch or scroll would lay the list out, but what a finger actually goes through, a down and an up event on a row, is never sent.

To land inside the window I cannot use waitWithClock, because it drains tasks and moves the clock forward, and that lets the failure arrive first. Instead I step the main looper with runOneTask one task at a time and stop as soon as the list shows no rows. At that point the reload has only just started. A cap of 1000 steps keeps a broken reload from spinning the test forever, and the assertion that rowCount is 0 afterwards turns that case into a clear failure.

Then I tap the second row the list shows. I find it with getChildAt, counting headers and subtracting getFirstVisiblePosition, and send ACTION_DOWN and ACTION_UP at its centre through the touch helper, which probably lives in WorkorderTestBase. With the adapter already emptied, the child views are probably stale. That is exactly the state a real tap would meet, and it is where trouble between the list and its adapter would show. This only works if a second row is still laid out, so the screen needs at least that many children when the tap comes. After the tap I wait for idle() and assert that ptr.isRefreshing() is false.

WorkObjectListActivityTest needs the same two helpers and the same sequence. It also taps during the reload on resume, so it needs a second workorder to give it a second row, and its row counts rise from 1 to 2. The test is renamed to say that it takes touches while the failed pull is pending, and the Looper import comes in. The test should pin down two things: a tap during the pending reload does not throw, and the spinner stops once the failure is handled.